Nothing in the classroom tests covers what the teacher sees. They always open the course as a student. I want confidence that when the signed-in user is the course's own teacher, the classroom responds correctly. Turning on the rotating stage from the server should reach the tools panel. A remaining-time report should show the toast "The class ends in 5 minutes". The course's configured top-bar colour, for example "#123456", should become the opaque top-bar colour. The whiteboard background should be the board white colour. These are what a teacher notices first when a lesson starts or is about to end.

Today `open()` in the classroom test always signs in user 2 ("Bea") and builds a `ConnectCourse` whose teacher id is fixed at 1. Every existing test therefore runs the student path. The theme's top-bar colour is never set on the course config. As a result, nothing checks how `CourseActivity` behaves for the teacher or how it reads the theme from the course info. The teacher-side handling of the rotating stage, the end-of-class countdown and the theme colour probably needs work in the activity and its helpers. I still have to look at those files to confirm exactly what is missing.

For the test entry point, I keep `open()` as it is and have it delegate to an overload taking a teacher id and a top-bar colour string. Existing tests call `open()` unchanged and get teacher 1 and an empty colour. Only the new test asks for teacher 2, which makes user 2 the teacher. Turning `open()` itself into a teacher-aware helper would quietly change what every older test exercises, so the overload is the narrower choice.

The empty-string colour is the edge case to watch. Because the overload always writes a colour into the theme, older tests now pass "" through that path. Theme parsing must tolerate an empty value and fall back to a default instead of throwing. The new test gives "#123456" with no alpha. The session should turn that into the fully opaque 0xFF123456, not a transparent colour. The board background is read as a `GradientDrawable`, so whatever sets the board background has to produce one with a solid default colour of `board_white`.

Alongside this, I am tidying two views that hold state they never read. `RankView` keeps an activity reference only to assign it, and `AssistToolsContainer` stores a role it never uses. Both setters stay so their callers still compile, but the fields go. Other files presumably need changes to carry the rotate, countdown and theme behaviour. I will check each against the test's expectations.

The test should pin down the observable results. Once the SDK is in the room, I push control data with message type 50 and `is_on` true on channel 0x06000000. I wait for `RotateStageManager.isRotateOn`, then assert that the `CourseToolsView` found at `classin_chatlayout` reflects the rotate state. Calling `onCourseIdChanged(COURSE, 5)` should leave exactly "The class ends in 5 minutes" in the `classin_course_toast_view` text. Finally I assert the top-bar colour and the board background colour read through `CourseSession`.